Dialog-building code sets the custom title and content views on the alert builder's params under several aliases (titleView, customView, headerView, view, and so on), often through casts to AlertParams or DialogParams. Callers should use one name for the title view and one for the content view, with no casting needed, so dialog setup is predictable.

Right now AlertDialogBuilder declares params as a DialogParams, and AlertParams keeps four fields for the title view and two for the content view. The titleView() and contentView() resolvers pick the first non-null one. In the OTP dialog here, the code casts builder.params to AlertParams, sets customTitleView, and then sets the content through view. Other callers use titleView, headerView or view. If a caller sets two aliases, only the first by priority wins, which is easy to get wrong. The casts exist only because the declared type is loose.

I'm typing params as AlertParams and keeping only customTitleView and contentView, with apply reading them directly. The other option, keeping the resolvers, would leave the ambiguity in place. Every caller has to switch to the two names and drop its cast and any unused AlertParams import. Compilation catches any caller I miss. Whether DialogParams is still used elsewhere needs a look. A test should check that customTitleView becomes the dialog's custom title and that contentView is shown below the message.